The garage block connection that the parking framework opens at each entry point is started through a method whose Portuguese name does not fit the connection class's naming. Callers in the framework should start that connection through the class's renamed start entry point, so that all three launch paths keep working unchanged after the class's API change.

In the three launch paths of MBFrameworkEstacionamento (the plain garage launch, the launch with discount extras, and the NEPOS launch), I build a GarageBlockConnection with context, this, garagem and trackingId, call conectar() on it, and then, when isGaragemBloqueada() is false, open the screen right away using the last saved block state. The connection class is getting its start method renamed to start(), so these call sites have to follow, or the framework stops compiling.

I am keeping the change to a rename at each call site. The order stays the same: the connection starts before the screen opens, and the response still comes back through the ConnectionListener callbacks. Other callers of conectar() probably exist elsewhere in the project and still need a look. A test should check that each of the three entry points starts the connection exactly once. It should also check that, when the garage is not blocked, the screen still opens without waiting for a response.